Playing a picture book from the profile's record list and pressing back leaves the record list stale: the book just played is not listed first. The record should be saved before the profile screen shows again. Also, when the player loads a new book, the pager keeps showing the old book's pictures. Each book should show its own pages.

Right now the play activity calls presenter.release() only in onDestroy, and I expect that is where the record gets saved. When the user goes back, the screen underneath resumes and reloads its lists before this activity is destroyed, so it reads the old records. I'll release in onPause when isFinishing() is true, because that runs before the previous screen resumes. I'll keep a released flag so onDestroy skips a second release. That way the record is still saved when the activity is destroyed without finishing first, and it is saved and reported only once. onDestroy still unregisters the headset receiver and puts the speaker back on. Releasing on every pause would be wrong, because a plain pause must not end playback for good.

Next, the pager adapter. setPages calls notifyDataSetChanged, but the adapter never overrides getItemPosition, so the ViewPager keeps its existing page views. I'll return POSITION_NONE so every page is rebuilt. The adapter is small, so rebuilding all pages costs little.

Tests should check two things. After back is pressed and the activity is only paused, the played record is already first in the profile list and is reported once. After a reload, the middle colour of the pager matches the new picture. The profile fragment now passes a "from" extra, and that needs checking as well.